After a successful child binding, the test checks that the home screen comes back as a single-task launch. It does this by polling the started-activity queue on its own, then separately consuming that activity. The check should instead run against the MainActivity the test actually receives, so the assertion is tied to the real started activity and is less fragile.

Right now the test waits until `shadowOf(app()).peekNextStartedActivity()` is non-null. It then peeks again to read the launch mode from the resolved activity info, and only afterwards calls `next(MainActivity.class)`, discarding its result. So the launch-mode assertion reads whatever intent sits at the head of the queue, not necessarily the MainActivity that `next` later takes. The wait and the two peeks also repeat work that `next` probably already does, since it has to wait for and pop the started activity anyway. That should be confirmed in the helper.

I'll call `next(MainActivity.class)` once and assert `LAUNCH_SINGLE_TASK` on its `getIntent()` resolved through the package manager. This drops the separate waitUntil and peeks. It also means a wrong activity class fails inside `next` rather than passing the launch-mode check by accident. The test still needs to pin down that the home is resolved as single-task. The later wait for the new child on the My tab, and the bind-success toast and server checks before it, stay as they are.